The live player and its activity-live subclass are full of bare integers: event ids, status codes, the player type, an ad request type, a host type and watcher states. A reader cannot tell what 6002, 600001, 202, 208 or 104 mean without digging through the SDK, and a typo in any of them would fail silently. I want these literals replaced by the SDK's named constants, so the event handling in both players reads for itself. Playback, time shift, GSLB error reporting, ad requests and status polling must behave exactly as before.

Today `LivePlayer` sets its type with `setPlayerType(1)`. `onInterceptMediaDataEvent` checks the bundle's `status_code` against 600001 and then switches on 6002, 6001 and 6003 to reach the GSLB, live and action-live handlers. The time-shift listener switches on 202, 208 and 205. When the CDE link shell is not ready, the GSLB request path builds an error bundle by hand with 600005 and 104 and feeds it back through event 6002. `ActionLivePlayer` has the same habit: 206 with 500006, 6003 with 600001, a host-type check against 3, an ad request type of 2, and raw numbers for the status watcher.

Nothing is broken. The problem is that the meaning lives only in comments, and some of those comments still quote the numbers. I want each literal to name what it is: `StatusCode.MEDIADATA_SUCCESS`, `PlayerEvent.MEDIADATA_GET_PLAYURL`, `PlayerEvent.PLAY_PREPARED`, `PlayerTypeLive`, `LeCloudPlayerConfig.HOST_US`, `ILeTvAdContext.REQ_LIVE` and so on. I could add private constants inside each player, but that would copy definitions the SDK probably already keeps in its constant classes, and the two players would drift apart. Importing `PlayerEvent` and `StatusCode` keeps one source of truth.

The main risk is a value mismatch. Every replacement has to equal the literal it replaces. `PLAY_COMPLETION` must be 202, `PLAY_PREPARED` 208, `PLAY_ERROR` 205, `MEDIADATA_INTERNAL_ERROR` 600005, `MEDIADATA_ERROR_CODE_CDE_LINKSHELL` 104, `PLAY_INFO_VIDEO_RENDERING_START` 500006, and `PlayerTypeLive` 1. Some of these names do not obviously match what the surrounding comments describe, so I need to check each definition rather than trust the name. The constants used as switch case labels must also be compile-time `static final int` values, or the switch will not compile.

The error bundle from the link-shell branch still reaches `onInterceptMediaDataEvent` with a non-success status. It skips the handlers and falls through to super, as the existing comment says. That path must carry the same three values as before. The non-null bundle assumption stays as it is. The time-shift comment that quotes 202, 208 and 205 is probably worth updating so it matches the names. The watcher states in `ActionLivePlayer` need the same value check.

A test should pin down behaviour, not spelling. A success-status bundle on each of the three media-data events should reach the matching handler. A non-success status should reach only super. The link-shell failure bundle should carry status 600005, stats 104 and event 6002. The prepared, completion and error time-shift events should start, conditionally stop and freeze the counter as before. For the activity player, the rendering-start info event should start both watchers, and `hasAd` should still be false for host type 3.